The football real-time screen pushes its status request through an event-bus subject keyed "0", not through the app's socket connection. The request should go out over the socket client registered under "0", like the other screens, so the server actually receives it.

Right now FootballRealTimeViewModel builds the request body, sets the language type, serializes it with GsonManager, and emits the JSON through RxBus.getSubject("0").onNext. That only reaches whatever subscribes to that subject. The detail view model and the basketball presenter now route through a shared SocketManager.getClient(key).send, and the detail activities register clients through SocketManager.init. This view model is the odd one out, so I switch it to the same manager. I don't keep RxBus with a separate forwarding subscriber, because that would leave two ways to send.

The existing guard stays. The message goes out only when EmptyUtils.isEmpty says the client for "0" is not empty, and otherwise it is silently dropped. That is the same as before, but the comment still speaks of subject "0". I still need to check that a client is actually registered under "0" somewhere, since none of the lines here create one. If none exists, every call is a no-op. A test should confirm that the serialized request reaches send when a client exists, and that nothing is thrown when it doesn't.